The test support for the Relax tab (switching to it and getting a laid-out, clickable row for a saved mix) is private to the saved-mix tests. Other home-tab tests, especially the purchase tests, now need to open the Relax tab and tap a saved mix too. They should be able to do this through the shared home-tab test base, without copying the code.

Today `SavedMixTest` has two private helpers. `openRelaxTab` moves `mViewPager` to item 1 without animation, settles, and looks up the `RelaxFragment` under the tag "f1". `relaxRow` measures the fragment's `mRecyclerView` with exact specs of 1080 by 2000, lays it out, and returns the `RelaxAdapter.ViewHolder` at a given position. Without that forced layout, `findViewHolderForAdapterPosition` would probably return null under Robolectric, so the row could not be clicked. `PurchaseTest` extends `HomeTabTestBase`, not `SavedMixTest`, so it cannot reach these helpers. Copying them into it would just duplicate fragile layout code. The base class already holds the matching helpers for the white-noise tab (`row`, `tap`), so these belong there too. I'll make them package-private like their neighbours.

Moving them means adding imports for `RelaxAdapter` and `RelaxFragment` to the base. In `SavedMixTest` I delete the private copies and the `RecyclerView` and `RelaxAdapter` imports that become unused. Its other callers should bind to the inherited versions with no other edits. The "f1" tag probably depends on how the pager adapter names its fragments, so I'll keep that lookup exactly as it is. The 2000-pixel height only guarantees the first few rows get views. For checks, the existing saved-mix tests must still pass unchanged. A new purchase test should open the Relax tab, click row 0's `mBoxSound`, and assert what plays.